When no single web server is selected, the start and stop actions still go ahead and submit a start or shutdown job, even though there is no server to act on. The state check reports "unknown" in that case, but the stored state keeps the "up" value it was given just before. Starting or stopping with nothing selected should do nothing, and the stored state should read "unknown".

In checkWebServerState, m_serverState is set to UP just before getSelectedWebServerID is called. If that returns null, the method returns SERVER_STATE_UNKNOWN but leaves the field at UP, so the return value and the field disagree. The start handler calls the check only for its side effect and ignores the return. Its comment treats unknown as "not up", so a start job is submitted. The stop handler also ignores the result and only confirms when m_serverState == SERVER_DOWN, so anything else, unknown included, leads to a shutdown job. Both paths therefore act when there is no selection.

I will make the field match the return by setting m_serverState to SERVER_STATE_UNKNOWN in the null branch. Each handler will then check the return value and return early on unknown, before it fetches messages "3550" or "3600". I prefer this to adding unknown cases to each later state comparison, because returning early keeps the rest of the handler logic as it is. The old comments that describe unknown as triggering jobs need updating. Other readers of m_serverState probably need a look, since they could now see unknown where they used to see UP. A test should pin down that with no selection neither handler shows a confirmation or submits a job, and that the field reads unknown afterwards.